When a gateway search restarts after the previous search socket closed, the screen stops reacting to newly discovered gateways. The observer is still attached to the old search's event. Discovered gateways should keep reaching the existing observer across search restarts, without anyone re-subscribing.

Today SearchGateways creates its own foundGatewayListener as a SingleLiveEvent property every time it is constructed. In GatewayViewModel, when searchGateway is null or isClosed() returns true, a fresh SearchGateways replaces it. That gives a brand-new event object, while whatever observed the old foundGatewayListener is probably still bound to the discarded one. Results from the restarted search then go nowhere. The fix is to let the caller supply the event through the constructor, with a default of a new SingleLiveEvent so other call sites keep working. The view model passes the previous instance's listener, or a new one when there is no previous search. I prefer this over re-observing in the UI after every restart, because it keeps one stable event for the whole lifetime of the view model.

Edge case: on the first search searchGateway is null, so a new event is created. Other constructions of SearchGateways elsewhere still need a look. A test should close a search, trigger a restart, and confirm that a gateway found afterwards reaches the original observer.